The app's screens and adapters write their debug and error logs through an app-local logging helper, while the shared common library already provides its own logger. This leaves logging split between two helpers. I want this purchase order screen, and the other activities, fragments and adapters, to log through the common library's logger. Logging should then be controlled in one place, and the old app-local helper can later be retired.

In PurchaseOrderActivity, the order-detail callback logs the account period status at error level, and switchStatus logs orderStatus and accountStatus before it picks the bottom layout. All three calls go through com.renvovik.trading.util.Log. The fix is to import com.renvovik.commonlib.util.JLog in its place and call JLog.e with the same tags and messages, so the output content stays identical. An existing comment notes that the period-status trace is logged at error level even though it is only a trace. I keep the level as it is, because this change is about switching the logger, not retuning levels. That is worth a separate look later. JLog probably exposes e, i and d with the same (tag, message) signature, and that is what makes the swap mechanical.

The same import swap applies across the other classes that use the old Log, such as SupplyBidFragment, DrawerFragment, FindPasswordActivity and SkuProductAdapter. A few classes already use JLog but through unclear one-letter method names. Those need the readable d calls, and OtherScoreFragment's oddly named Rx calls get fixed along the way. Before the old helper can be deleted, I still need to search for any remaining imports of it. No behavioural test is really needed. The project compiling with no references to the old Log left is the check that matters.